The expanded/collapsed state of the selection-history breadcrumb lives on Settings2, which has nothing to do with it. That makes the flag hard to find and easy to mistake for a persisted setting. It should be owned by something that plainly describes selection-history state, with behaviour unchanged.

Right now the breadcrumb arrow's state is the static flag Settings2.expanded. It is read and written in several places. MultiActionClickListener, for action 12, collapses or expands the ExpandableLayout with animation, rotates the arrow by ∓180 degrees over 300 ms, then flips the flag with xor true. DispatchRunnable applies the flag to the layout without animation. WamSelectionFragment resets it to false when fromBack is set and uses it to set the moreButton rotation to 180 or 0. The flag is only UI state shared across fragments, so keeping it on a settings class is misleading. I am moving it to a dedicated SelectionHistoryState holder rather than giving each fragment its own field, because the sharing across fragments is deliberate.

Every reference has to switch, including the comments that say where the flag lives. I still need to look through the remaining users of Settings2 for stray uses of expanded. A test should check that tapping toggles the flag, that going back resets it to collapsed, and that the arrow rotation matches the flag.